The chat UI still holds its repository as the old `app.chat.data.MessagesRepository` type. The rest of the app is moving to a single shared chat repository, and the view model's `repository` field now has that type. The upload-check task should compile against and use that one repository.

Today `CheckUploadTask` reads `mediaSendViewModel.repository` into a local typed as `app.chat.data.MessagesRepository`. It then asks it to check the upload for `mediaType` and expects a Boolean back, either directly or later as `obj` on resume. Once the view model's field becomes `repository.ChatRepository`, that local and its import no longer match, and the task stops compiling. The sibling tasks have the same problem: resend, recall, forward and collect-local-ids.

The smallest fix is to swap the import and the local's declared type. The variable name and the label-based state machine stay as they are. The resend and recall tasks also drop their `withContext(Dispatchers.getIO())` wrapping, but this task has no dispatcher call to change. What still needs a look is `CheckUploadRun`: it has to accept the new repository type and still yield a Boolean. A test should confirm that a check that suspends and one that returns at once both produce the same Boolean.